The main-screen test harness starts a signed-in driver by going straight from the splash screen into the main activity. A real sign-in stores the list of cities, and a signed-in start does not fetch them again, so the harness reaches the main screen with no cities stored. Trip and booking tests that depend on city data then see a state the app never reaches in practice. The harness should start a signed-in session with the cities already stored, as the real app does.

In MainScreen.start, the splash activity is set up and I assert that its next started intent targets MainActivity. After that, MainActivity is built with that intent and run. When a login is passed, the app's own sign-in path (SignInHomeZonesCallback) is what stores the cities. A start that is already signed in skips that fetch, so nothing stores them. The new booking tests use city 1's terms, then tap a vehicle and book it, so they need those cities to be there.

I'll only do this when login is non-null, so anonymous starts stay as they are. Before building MainActivity, I call MelrivioSdkManager.Api_Mgr.getCities with an ApiCallback that sets a flag on either onSuccess or onFailure. Then I pump the looper with run(1) up to 100 times until the flag is set. If I only waited for success, a refused call would stall the loop for all 100 passes. I probably can't tell from here whether getCities stores the list as a side effect. That needs a look, though the app's sign-in relies on it. Retrofit callbacks now come on the main looper, so running the looper is what delivers them. The booking tests in the trip package show whether the stored cities let the terms dialog and the vehicle sheet appear.